Grid cards currently decode and draw each image in full through the shared page-image helper. That is slow and memory-heavy in a long, scrolling grid. Thumbnails should load asynchronously, fill the card and crop to its shape. Cells should show a check mark when selected instead of being disabled when selection is off.

Right now ImageCard draws its picture with pageImage({ image.value }). That means the card reads the image's full value and renders it through our own helper. For a paged grid this is probably the expensive path: each visible cell decodes its own full image on composition, without the caching or background loading an image library gives. I'll switch to Coil's AsyncImage, passing image.path. It gets Modifier.fillMaxSize() and ContentScale.Crop so the thumbnail fills the card and keeps its aspect ratio. It gets no content description because the name is drawn over the tint anyway. The tint box still comes after the image, so it keeps drawing over the picture.

On the caller side, ImageItemContent now passes a Modifier instead of null. It passes selected = isSelected(image) instead of the enabled flag, so ImageCard's parameters need to match. The Coil dependency also has to be in the build. A test should check that a selected card shows the check mark and that the image fills the card.